ExtendableSavedState relies on a home-grown saved-state base class and a custom indexed map instead of the standard AndroidX equivalents. It also calls one of several alias factory methods on TextBuilder. The class should follow the same saved-state conventions as the rest of the view layer, use the standard AndroidX map for its per-key bundles, and use the single TextBuilder factory the codebase is settling on. That way the parcel format and toString output stay consistent everywhere.

Right now ExtendableSavedState extends SavedStateBase and stores its per-key bundles in an IndexedMap. It writes the super state itself with parcel.writeParcelable(this.superState, flags) and reads the entry count through the map's size field. I want it to extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap<String, Bundle>. Then writeToParcel can delegate the super state to super.writeToParcel and call size() as a method. That matches what the parcel constructor's comment already says: the super state is read by super, then the count, keys and bundles, paired by position. The matching write step should go through the base class as well, so the two sides cannot drift. SimpleArrayMap is sized with the count read from the parcel, just as the old map was, and the loop that pairs key i with bundle i stays as it is.

toString should call TextBuilder.of, the same name other callers in the codebase are moving to in place of start, begin, create and startWith. That rename probably needs those other callers checked too. I still need to look at anything that reaches into states and expects IndexedMap's API, and at whoever constructs this class. A test should round-trip an instance with several keys through a Parcel. It should check that the super state, the keys and their bundles come back matched by position, and an empty map should round-trip as well.